In the file utilities class, queryFilesFromDevice names its third parameter fileType. Callers reasonably assume it takes a file type. In fact it takes a SQL-style selection clause that is handed straight to the content resolver query. The cursor variable is also called just c, which makes the row-reading loop hard to follow. The names should say what the values really are. Behaviour must not change, so the file listing stays the same for every caller.

Right now queryFilesFromDevice takes a Uri, a projection array, a string called fileType and a Context. It passes that string as the selection argument of ContentResolver.query, with null selection args and a null sort order. The overload above builds the string with FileUtils.getQuery(typeFIle), so what arrives is a WHERE-style clause, not a type. I'm renaming the parameter to selection to match what query expects in that slot. I'm also renaming the cursor from c to cursor, since that one-letter name is reused all through the loop.

This is a rename only. The loop still reads column 0 as the path and column 1 as the size, takes the name from after the last '/', sets the date from File.lastModified, and keeps only rows that pass the existing file check. The null-cursor check, the close call and the empty-list result stay as they are. I'm leaving the ducumentsUri spelling and the Log.e call alone, so this stays a pure rename. Java parameter names are not part of the call signature, so existing callers need no edits. Nothing outside the method should change. A check of the public behaviour is enough: a stubbed resolver returning a known cursor should give the same FileInfo list as before, and a null cursor should still give an empty list.